Flow and data interfaces that mix in StoreAccessor cannot use its config methods, getConfig and putConfig: those calls never reach the harness the way store calls do. Green-screen, mobile and data flows should be able to read and write harness config directly.

Each Builders proxy handler sends a call straight to the harness only when method.getDeclaringClass() is StoreAccessor itself. getConfig and putConfig are probably declared on an interface that StoreAccessor extends, so their declaring class differs. These calls then go through the normal flow or annotation handling, where nothing handles them, and in the data builder any result would be memoized. I will instead check whether the method is among StoreAccessor.class.getMethods(), which includes inherited interface methods. An isAssignableFrom check on the declaring class would also match Object, which would send toString and equals to the harness. getMethods on an interface does not list Object's methods, so that risk goes away.

The same check has to change in every Builders variant. Tests should cover a config write through a flow that shows up in harness.getConfig, a read of preset values like core.origin, and a data default method that combines putConfig and getConfig.